The trace detail screen no longer compiles. The fragment's activity is now nullable, and the click handler on the product image passes it directly to the helper that opens the sub-order detail. That helper probably needs a non-null context. Tapping the image should still open the sub-order detail for this trace's id.

In TraceDetailFragment, the click listener on trace_img calls gotoTraceSubOrderDetailActivity with this.activity and traceBean.id. It reads the fragment's activity as if it could never be null. That same assumption is being fixed elsewhere: MicPlatformFragment now uses activity!! before findViewById. So the fragment base probably now exposes activity as nullable, and the helper probably takes a non-null parameter. Call sites that named old parameters like listener, fail and selectDate are also being renamed, which suggests the shared helpers were updated underneath.

I'll assert non-null with activity!! instead of a safe call or requireActivity(), to match the other fragment. A safe call would quietly swallow the tap. A click can only happen while the view is attached, so the activity should be present then. Other fragments that call this helper probably need the same treatment and still need checking. A test should confirm that tapping trace_img opens the sub-order detail with traceBean.id.